The line-badge helper used for bus-stop lists and map info windows has a numbered name that says nothing about how it differs from its sibling helpers. We want a name that states its behaviour (it hands back a button without adding it to any layout), so callers pick the right helper.

The helper returns a MaterialButton and leaves attaching it to the caller. That sets it apart from the helper just above it, which ends by calling linearLayout.addView itself. Both BusStopAdapter and MyInfoWindowBusStop call codeButtonWithColor3 with the route short name and "#" plus the line colour. If that throws, they retry with the fixed "#193650", then add the result to flexboxLayoutLineNo. The "3" suffix hides the one trait callers care about: the button comes back unattached.

I'll rename the function to codeButtonWithColorDetached and update the import and every call site, including the fallback branches. I won't keep the old name as a deprecated alias. It's an internal utility, so a clean rename is simpler. I still need to search the project for any other callers. Behaviour stays the same, so the checks are that the build succeeds and that the badges still show the line colour, with the fixed colour as the fallback.